Push notifications with images leak resources and can show the wrong pictures. Each image download leaves its HTTP connection and input stream open. Leftover URLs from an earlier notification can stay in the image queue, so they mix into the next one. Each notification should start with a fresh queue and release network resources after every download.

When a data message arrives, the service reads "image" and "image_big" and appends both URLs to imageUrlQueue, big one first, then calls loadNextImage. Nothing empties the queue beforehand. If an earlier notification's downloads did not finish draining the queue, its stale URLs probably sit ahead of the new ones and get loaded into the wrong notification. Clearing the queue right before the two adds fixes this. Whether a download still running from the previous message can finish against the new state needs a look in loadNextImage and its callback.

In downloadImage, the HttpURLConnection is opened and its InputStream is passed to BitmapFactory.decodeStream, but neither is ever closed, on success or failure. I hoist urlConnection out of the try so a finally block can disconnect it. I wrap the stream in try-with-resources so it closes even when decoding throws. The existing catches for MalformedURLException and IOException stay, and the method still returns null on failure. A test should check that two notifications in a row each load only their own images, and that the connection is disconnected after both a good and a failing URL.